The SDK's logging interface carries the odd name `Logger2`, although there is no other logger interface it needs to be told apart from. It should simply be called `Logger`, so that users who supply a custom logger in debug builds implement and pass a plainly named type.

Today SakashoSystem keeps a static `Logger2` field. `getLogger()` creates it lazily, a `DebugLogger` in debug builds. `setLogger(Logger2 logger2)` replaces it only when `isDebugBuild()` is true. In release builds it just calls `getLogger()`, so the built-in instance stays in place. `DebugLogger`, `ReleaseLogger` and `NativeLibraryLoader` all implement `Logger2`. The "2" has no clear meaning, so I am renaming the interface to `Logger` in the unnamed package and changing every implementer and the import here to match.

With the parameter now named `logger`, it shadows the static field of the same name. The assignment must therefore be written `SakashoSystem.logger = logger`; a bare `logger = logger` would silently do nothing. A test should check that in a debug build `setLogger` followed by `getLogger` returns the instance passed in, and that in a release build the logger is not replaced. Any remaining references to `Logger2` elsewhere in the project probably need a search.